Stopping the socket service does not actually shut it down. The app binds to the service when starting it, and that binding keeps it alive after the stop request. Stopping should really tear the service down, and stopping twice must not crash.

Right now stopSocketService only calls stopService for SocketServiceOtc. startSocketService probably binds as well as starts, and a started-and-bound service is not destroyed until every client unbinds. So the socket keeps running after the stop call. The fix is to release the binding through the same connection object before calling stopService. Relying on the connection's onServiceDisconnected callback would not help, because that only fires when the service process dies.

unbindService throws IllegalArgumentException if the connection is not registered. So I guard it with serviceSocketOkexBound and clear the flag right after, which makes a repeated stop harmless. A wrinkle is that SocketServiceOtc and SocketServiceIo share this one connection. The flag reflects whichever service connected or disconnected last, and unbinding the connection releases both bindings. I'll note that in the connection's doc comment. A test should check that the service is destroyed after stop, and that calling stop twice does not throw.